Coin rooms do not yet behave like a real online match. When two players join a coin room, the game screen they reach should be one shared online board: a roll on one device shows on the other. It should be played for the smaller of the two stakes even when the joiner bet less than the host. Pressing Back during the match should be a proper leave. The leaving player's screen closes, and the other player is told their friend left and is paid the whole pot. Today Back simply exits, so money staked by both sides is not settled.

Right now a coin room is matched in CoinActivity, and each side starts GameActivity with the game id, its player slot, the opponent's name, startOn and the coin stake. Neither intent says what kind of match this is. The online fragment probably decides whether it is online from the match type it gets, so a coin-room game probably never goes online at all. On top of that, GameActivity.onBackPressed hands Back straight to the fragment's exitGame. That finishes the screen locally and tells no one.

The fix starts in CoinActivity: both intents should carry matchType "public_room". The leave itself belongs in the fragment, because the fragment already owns the move channel. Online, leaving can go out as a move of -1 through submitMove. Its success finishes this screen, and the other side's handling of -1 shows the "Friend Left the Game" dialog and pays the pot. Offline, Back still just calls exitGame. I could call exitGame and then write a separate "left" marker, but that races the finish against the write and adds a second path the opponent has to watch. Reusing the move stream keeps one source of truth. Calling super.onBackPressed is also wrong, since Back alone must not close the activity before the leave is sent.

The awkward edge is that this side also sees its own -1 come back through the listener. Without a guard, the leaver would show itself the left dialog and pay itself the pot. Setting hasJoined to true before submitting should stop that. I need to confirm that the fragment's -1 branch really checks hasJoined in that sense.

There is a second ordering issue in the joiner's write. It currently writes p2_android_id before coin. The host's listener probably reacts to the joiner's id arriving and reads the stake at that moment. If the coin is not there yet, the host could start at its own stake instead of the smaller one. So coin should be written first. Until now this was hidden, because the host's stake was the smaller one.

The test should flip that. The host first tries more than its balance of 100 and sees "You Can't bit more then 100". It then stakes 12, and the joiner stakes 9. Both run on one balance here, so after matching the level is 82. Both intents carry coin 9 and matchType "public_room", along with the crossed names and a shared game_id. Next I build both game screens, click the host's dice, and check that the joiner's dice shows the same face. Then the joiner presses Back. The joiner must be finishing, the latest dialog must read "Friend Left the Game", and the level must return to 100 once the host collects 18. Clicking the dialog button must finish the host.